The discount code use cases, and a few other spots, are full of explicit casts on values whose types are already known. Examples are casting a lambda's String result to String, or a discount entry to DiscountCodeWithSaving, before using it. These casts clutter the code and hide real type information. They should go wherever the types already line up, and behaviour must stay exactly as it is.

In ApplyDiscountCodeUseCase, findMatchingCode streams the applied discounts and maps each one to its DiscountCode. It keeps the first whose code matches the entered text and falls back to a new DiscountCode. Inside the lambdas it casts each element to DiscountCodeWithSaving, and each mapped value to DiscountCode, even though those types should already follow from the discounts list. In the use case's observable, the zipWith combiner casts result to String even though it comes from fromCallable(() -> applyCode(discountCode)). RemoveDiscountCodeUseCase does the same with removeCode, and the FailActivatedTicketsDao_Impl loop casts activationUuids to List<String>.

I'm removing only the casts the compiler can prove redundant. I'm keeping the (List) cast on discounts and the casts on discount, Disposable and ApplyDiscountResults. Those come through raw or less-typed streams, like the raw Single return type and getAllAppliedDiscountsUseCase, so dropping them probably needs the generics fixed further up first. That still needs a look. Nothing should change at runtime. Existing tests should still pass, especially the fallback to an empty DiscountCode when no code matches and the first-match behaviour.